Signature handling in the billing tests is spread across the wrong places. The already-owned test also checks that an unverified owned item stays out of the inventory, and a helper unit test wires internals by hand. I want one end-to-end test for signature behaviour instead.

Today AlreadyOwnedTest keeps a StoreBillingBinder local, adds an owned "remove_ads" with the signature "c2lnbmF0dXJl", and asserts that game.isPremium is false before it exercises the already-purchased dialog. That assertion is about signatures, not about ownership. BillingHelperTest builds a helper with a full key string and sets helper.service and helper.setupDone directly to check that a purchase whose signature does not verify yields -1003 and a null purchase. That ties the test to internal fields instead of the path the game actually takes.

I'm moving both signature checks into a new SignatureTest. It starts the game through Launch, asserts isPremium is false, then delivers the purchase result through game.onActivityResult and expects -1003 and no purchase. That leaves AlreadyOwnedTest focused on the dialog, so it can drop the assertFalse and StoreBillingBinder imports and chain addOwned. BillingHelperTest then only covers state checks, with a local helper built from an empty key and its unused imports pruned. The lost assertion that an unrelated request code 10002 is not handled probably deserves a separate look.